Picking group members, for example in the red-packet member selection, returns the wrong people for large groups. When a group spans more than one page of members, only the last page's members come back and everyone on earlier pages is missing. Paging also depends on the reported member count instead of how many members a page actually holds, so whether it moves on can be wrong. The full member list of the group, minus the current shop itself, should be returned, however many pages it takes, so users can choose anyone in the group.

Right now requestMemberListRecursive asks for 200 members at offset start. In onResponse, if response.member_count is 200 or more it recurses at start + 200 and drops the page it just got. Only when member_count is under 200 does it build a fresh userBeanList from tm_arr and call onSuccess. So earlier pages never reach the result. The stop condition also looks at member_count, which is probably the group's total rather than the page size. If so, a group of 450 would never fall below 200 and the recursion would not end on its own. Either way, paging should depend on what the page actually returned.

I want the members to build up across calls. I'll keep the existing three-argument signature so callers don't change, and have it hand a new ArrayList to a four-argument overload that takes the accumulating userBeanList. Every response first adds its members to that list, still skipping the entry whose b_id matches PreferenceUtil's shop id. Then, if tm_arr.size() is at least 200, it recurses at start + 200 with the same list. Otherwise it calls rpValueCallback.onSuccess with the whole list. Passing the list down is simpler than merging results through nested callbacks, and there is only ever one request in flight, so sharing one mutable list is fine.

Edge cases: if the total is an exact multiple of 200, one extra request is made, gets an empty or short page, and that ends the recursion correctly. An empty group gives an empty list. The self-filter now runs on every page, so the shop is left out wherever it appears. tm.getB_id() being null would still throw, same as before, and a null tm_arr would throw too; I'm not changing error handling here. The error path in onError still needs a look, since a failure partway through probably never calls the callback. The size check must test the raw tm_arr size before filtering, or a page that is full except for the shop's own entry would stop paging too early.

A test should fake requestMemberList returning 200, 200 and then 50 members. It should check that offsets 0, 200 and 400 are requested, that onSuccess fires once with all members except the shop, and that a single page under 200 calls back right away.